AddonRequest is an empty parcelable shell, so a pack purchase cannot carry the chosen add-on or its price. The provisioning request serializer already adds up add-on recharge prices into the final charged amount. The request needs to hold that data so totals come out right.

Today AddonRequest is a bare @Serializable @Parcelize class with no fields, and its doc says no caller builds one yet. The provisioning serializer reads `addons?.sumOfFloats { it.selectedAddon?.rechargePrice ?: 0f }` to compute the ceiled final price, so it needs a selectedAddon that exposes a rechargePrice. I'm adding a nullable `selectedAddon` with a nested `SelectedAddon` data class holding a nullable Float `rechargePrice`, both defaulting to null and both annotated the same way as the outer class, so Gson, kotlinx serialization and parcelling keep working. Nesting keeps the type local because nothing else uses it. Float matches the other price fields in the serializer.

Since the price is nullable, the serializer's lambda falls back with `?: 0f` so a missing add-on counts as zero rather than failing. A test should check that addons with null selectedAddon or null price add nothing to the total, and that a priced add-on total is ceiled before it is added.